The board method that reports whether the two sides have passed each other is named as if it answered whether a position is playable. What it actually answers is whether there is no contact, that is, a race. Every caller misreads because of this. Cube decisions ask "not playable" when they mean "in contact", the evaluator chooses weight tables on "not playable", and comments speak of "the playable-board case". The method should be named for what it means, with no change in behaviour, and the callers and comments across the engine, game sessions, controllers and AI tasks should read in race and contact terms.

The method on the board in DiceSolver is called isPlayable, but its own comment defines it in other terms. It returns true when the two rearmost checkers have passed each other. The comment's example is own highest 10 against opponent highest 14, which sum to 24 and so have no contact, while 10 and 16 sum to 26, which is contact. So true means a race and false means contact. The name points the opposite way to what a reader would expect. A position in contact is very much playable, so "!isPlayable()" reads as "unplayable" when the code means "contact". This matters wherever it is used. It decides the race penalty in move scoring, the medium and strongest difficulty branches, rebuilding the move in a race, the win condition in the resignation logic, gameOutcome, and the choice between firstWeights and the second tables in the evaluator.

I'm renaming it to isRace and changing nothing else. The body and the call sites keep the same polarity. I considered inverting it to isContact, since many callers negate it. But the race branches inside DiceSolver test it positively, and the comment already describes the race condition, so isRace keeps every condition a one-for-one name swap. That avoids flipping any boolean and the risk of getting one wrong.

The rename reaches beyond this file. GameSession.shouldDouble and the GameController equivalent use it for cube offers. AiTurnTask and AiTurnAltTask use it when answering doubles. ScoreTask and GameEngine.cpuAnswerDouble use it too. All of them have to switch to the new name or the build breaks. Their comments also carry the old vocabulary: "when playable", "the playable-board case", "when the board isn't playable". I'll rewrite those to talk about contact and races so the thresholds read correctly. That covers -0.65 from the network in contact versus 0.38 simulated win rate in a race for taking, and 0.63 versus 0.69 for offering. I should also search the project for any other isPlayable references, including reflection or string uses, though probably there are none.

There is no behaviour change, so tests should pin the boundary of the predicate itself. Highest checkers 10 and 14 should report a race, and 10 and 16 should report contact. Existing cube-decision and evaluation tests should pass unchanged, which confirms no condition's sense was altered.